The Everest theme now exposes a single spacing scale, reached straight from `EverestTheme` (for example `EverestTheme.spacing.medium`, `EverestTheme.colors`), with camel-cased step names such as `xLarge` and `xxLarge`. The MRP loading screen's skeleton composables still read tokens the old way: through `EverestTheme.instance`, with lower-case `xlarge`/`xxlarge`, and with `sizing` tokens used as gaps. Other screens are being moved over together. Please bring this loading view onto the same theme surface so it builds against the consolidated API and keeps its current layout: cards, skeleton rows, dividers and button placeholders.

Today every composable in this loading view (`MRPLoadingView`, `OutlookSkeletonContent`, `LandingCardSkeletonContent`, `LandingCardSkeletonRow` and `FullWidthButtonSkeletons`) gets its spacing and colours through `EverestTheme.instance`. The screen background comes from `colors.palette.background`. Card and row padding uses `spacing.medium` and `spacing.large`. The two wider gaps before the button skeletons use `spacing.xlarge` and `spacing.xxlarge`, and the inline spacer between a label shimmer and its value shimmer uses `sizing.large`. The theme is dropping that indirection for one spacing scale read directly off `EverestTheme`. The sibling files being migrated show the target: `dimensions.space`, `spacing.extraSmall` and `spacing().inline()` become `spacing.xSmall`, section-style gaps become `spacing.large`, and horizontal insets become `spacing.medium`.

For this file the work is mostly mechanical. I drop `.instance` everywhere, so `EverestTheme.spacing.medium`, `EverestTheme.spacing.justified` and `EverestTheme.colors.palette.background`. I rename `xlarge` to `xLarge` and `xxlarge` to `xxLarge` to match the new casing. Keeping the same step names, rather than remapping to different tokens, keeps the skeleton proportions in line with the real content they imitate.

The one real decision is the two `Spacer` widths that currently read `sizing.large`: one in the outlook row, one between the label column and the value box in `LandingCardSkeletonRow`. A sizing token is meant for component dimensions, not gaps, and the consolidated scale has no separate sizing family for a plain gap. So I point both at `spacing.large`, which matches how the other files map gap-like tokens onto `spacing`. I still need to check that `spacing.large` resolves to the same dp as the old `sizing.large`. If it does not, the label shimmers in those rows get slightly more or less room. I accept that in exchange for a single vocabulary, but it is worth a glance in a preview.

A few spots need care so nothing changes by accident. In `LandingCardSkeletonRow` the top padding and the divider's top padding both switch on `hasSecondLine` between `large` and `medium`, and both branches must be renamed. Otherwise the row and its divider drift apart. In `FullWidthButtonSkeletons` only the last box pads its bottom edge, and that asymmetry has to stay. I should also check that `spacing.justified` still exists on the new scale. It is an unusual name, and if it has been folded into another step, `InsightSectionLoadingSkeleton`'s bottom padding needs a deliberate choice rather than a guess.

Other callers still on `EverestTheme.instance` or the old lower-case names will stop compiling together with this one. The visible sibling files are already being moved, but I should search the module for any remaining `EverestTheme.instance`, `sizing.` and `xlarge` uses. The `mrp.loading` test tag on the root column stays as it is, so UI tests that find the loading state by tag are unaffected.

For verification, the key thing is that the layout does not move. A screenshot or Paparazzi-style test of `MRPLoadingView` is the best fit if the project has that setup. Failing that, a Compose test can assert the bounds of the spacer between the label and value shimmers in `LandingCardSkeletonRow`, for both `hasSecondLine` true and false, and the existing tag lookup should still find `mrp.loading`.